The home screen can hold two kinds of ad items at once: the fullscreen ad from the ad SDK and a stored community ad. Nothing checks that they coexist cleanly, so a regression could stack one icon on top of the other on the first page, hiding one ad and breaking taps and counting. I want a test where both ads are present, asserting that no two icons on home's first page overlap: the SDK ad top left, the community ad left middle, and the community ad still counting and opening its link.

Today the community-ad test stores only a community ad, then checks that "社区活动" appears under vp_icons, that the show monitor fires, and that tapping opens its link. The fullscreen-ad test separately builds an anonymous AbsFullscreenAdRes inline, with its title set to "全屏广告", its mAdm and mPageAdm pointing at one picture, and GetSaveParentPath returning the picture's folder, and then puts it into FullscreenAdLoader.ad. Neither test has both ads at once, and that is exactly the case where the two could collide when home lays out its items.

I don't want to copy that anonymous subclass into a second test, so I'll pull it into a small static helper that takes the picture file and installs the ad. The fullscreen test then calls it with its own picture, and the community test calls it with a fresh solid picture before the activity is built, so both ads are live when home first lays out. Since FullscreenAdLoader.ad is static state, I still need to check whether something resets it between tests. If nothing does, the SDK ad could leak into later tests in this class.

For the overlap check I'll add a second helper. It walks from the vp_icons view to its first child and then that child's first child, which I take to be the first page of icons. It compares every pair of that page's children by their global visible rects and fails on Rect.intersects, putting both rects in the message so a failure shows where they sit. The descent of two getChildAt(0) steps assumes the current structure of the pager. That is brittle, but it is the simplest way to reach the page without adding ids to production layout. A cast failure would at least make a structural change obvious.

One edge case: Rect.intersects uses strict inequalities, so icons that merely touch edges pass, which is what I want. An icon that is off screen or zero size gets an empty visible rect and never intersects anything. So the check says that visible icons don't overlap, not that every icon is visible. That is acceptable here because the later assertions still find "社区活动" and tap it. The check runs right after tapping "同意并继续" and before the community-ad assertions, so the consent dialog is gone and layout has settled after idling the main looper.

No production code should need to change if the layout already keeps the two apart. The test pins that with both ads present, home's first page has no overlapping icons, and the community ad still counts its show and opens its link. The fullscreen test keeps its behaviour and only reads more simply through the helper.